Native ad analytics cannot tell a shown ad from a loaded one, and cannot tell a failed show from a failed load. The show-success and show-fail events log under the same names as the load events. Each event needs its own distinct name so native ad show rates can be measured.

In the EventType interface, EVENT_ADS_NATIVE_SHOW_SUCCESS holds "ads_native_load_success" and EVENT_ADS_NATIVE_SHOW_FAIL holds "ads_native_load_fail". These are exactly the values of EVENT_ADS_NATIVE_LOAD_SUCCESS and EVENT_ADS_NATIVE_LOAD_FAIL. So any call that logs a show event gets merged into the load counts, and show outcomes never appear on their own. This looks like a copy-paste slip. The fix is to give the two show constants their own values, "ads_native_show_success" and "ads_native_show_fail", which match the naming pattern of the neighbouring constants.

Callers probably refer to the constants rather than the raw strings, so the new values should reach them without other changes. Still, I should search the project for any hardcoded "ads_native_load_*" strings used in a show context, and for dashboards or funnels that quietly depended on the merged counts. A useful test would assert that every string in the companion object is unique. That pins this fix and would catch any future duplicate.